The rewarded-video callback interface is misleadingly named. It reads like a generic on/off switch with a reset, but in practice it reports how a rewarded ad ended. setEnabled(false) means the reward was earned, true means the ad was skipped, and reset means no ad could be shown. Callers like the not-enough-chips dialog have to know this hidden convention. The interface's methods and documentation should say plainly what each outcome means, so reward handling is harder to get wrong.

Today Toggleable declares setEnabled(boolean enabled) and reset(). MainActivity calls setEnabled(false) when AdMob's onUserEarnedReward fires. It calls setEnabled with the Unity completion state compared to SKIPPED, and reset() whenever no ad could be shown or the show failed. GameContext.showRewardedVideo wraps the callback and reposts both methods through Engine.app.postRunnable. NotEnoughChipsScreen already names the parameter "skipped", and MainActivity carries a comment explaining the false-means-reward convention. That is a sign the names themselves don't carry the meaning. I'll rename the methods to onVideoEnded(boolean skipped) and onVideoFailed() and rewrite the interface doc. I'm keeping the interface name and the boolean polarity so the call sites change mechanically and behaviour stays identical. Renaming the type or splitting it into reward and skip callbacks would touch more code than the confusion warrants.

Everything that implements or calls the interface has to move together: the interface, the GameContext wrapper, NotEnoughChipsScreen's anonymous class, the MainActivity call sites and the comment there, and the test's recording callback. In MainActivityTest I'll record "failed" in place of "reset". The expected sequences must still pin down the same behaviour. A non-forced show with nothing loaded yields false then failed. A forced AdMob show yields false and clears rewardedAd. A skipped Unity show yields true. A later non-forced call shows the loaded Unity ad and yields false.